The doInBackground method of ConvertToImageAsync carries dead code. It builds a LoginWebservice and a LoginRequest that are never used, fills a byte array from an empty stream, and stores the result in a throwaway variable before returning it. This clutter, and the unused login imports, make the bitmap-to-Base64 path harder to read and maintain. The method should do only its real work, with the output unchanged.

Right now doInBackground creates a LoginWebservice with cnt and a fresh LoginRequest, then takes params[0]. It makes a ByteArrayOutputStream called bytes and calls toByteArray on it while it is still empty. It then compresses the bitmap as JPEG at quality 50 into a second stream and Base64-encodes that with Base64.DEFAULT into a local named dddd, which it returns. Nothing reads lg, LR, bytes or byte_arr. The LoginWebservice constructor may do work of its own, so I still need to check that no side effect depends on it running here.

I want to delete the unused objects and return the encoded string directly, and keep the real logic as it is. The JPEG format, quality 50, the DEFAULT flag with its line breaks, and the ArrayIndexOutOfBoundsException when no argument is passed all stay as the comments describe. The LoginRequest and LoginWebservice imports become unused in this file, so they go too. A test should pin down that a given bitmap produces the same Base64 string as before, including the newlines.